DTUtil still contains explicit casts that the compiler already makes redundant. Inside `is ZWImageFieldStyle` branches, the style is cast to ZWImageFieldStyle again. Every case of the border loop casts `borders` to ZWBorders. The list-numbering checks cast `currentLists?.get(0)` to `ZWParagraph?` before comparing it with `node`. These casts add noise and likely produce "no cast needed" warnings. They should go, with behaviour left exactly as it is: image field sizing, border property computation and list start numbering must all work as before. The same cleanup is being done elsewhere in the codebase.

In DTUtil, the height and width computations use `when (style)` with an `is ZWImageFieldStyle` branch. Inside that branch the code still writes `(style as ZWImageFieldStyle).ht!!` and `.wid!!`. The `is` check already smart-casts `style`, so the explicit cast does nothing. I only drop the cast. The `!!`, `Math.rint`, and `toFloat` stay so the rounding and the null failure are unchanged.

The border loop walks `ATTR_BORDER.BORDER_KEYS` and reads each side as `(borders as ZWBorders).borderTop`, and likewise for right, bottom, radius, left and between. For the plain `borders.borderX` form to compile, `borders` has to be typed or smart-cast as ZWBorders at that point. I expect that from the parameter or a check earlier in the function, but I will confirm it before removing the casts. If `borders` were a wider type, the bare access would not compile. If it is already ZWBorders, each cast is a no-op and behaviour is identical, so I keep the null guards and the `getComputedBorderValues` calls as they are.

The list-numbering code compares `(currentLists?.get(0) as ZWParagraph?) == node` in two places: `shouldStartFromGivenOverride` and `nodeHasSingleList`. This cast needs more thought because a nullable `as` can throw. If `get(0)` returned something that was not a ZWParagraph, the current code would throw ClassCastException, and the new code would simply evaluate the equality to false. I believe `currentLists` probably holds ZWParagraph elements, which would make the cast pure noise, but I should check its element type. A null `currentLists` or a null first element gives null, which passes the nullable cast and compares to `node` in the same way either way. I keep the evaluation order and the `||` structure with `isSingleList` exactly as they are, so the `startOverride` handling and the `level${i}` assignments cannot drift.

I will not refactor further, for example by merging the six border branches into a map lookup. That would change the structure and invite risk, and the goal is only warning-free code with unchanged semantics. The same kind of cleanup runs through InsertShape, DropCap, DocUtil and ListUtils, so I am following that pattern instead of inventing new helpers. The stray semicolons stay as well, since removing them is a separate style question.

Existing tests should be enough here. They need to cover image field height and width for a ZWImageFieldStyle with set `ht`/`wid`. They need to cover computing border properties with all six border keys present and absent. They need to cover list numbering where the node is the first of several lists with a `startOverride`, against a single-list case, checking that `level0` starts from the given number only in those cases. Successful compilation is itself the main check on the smart-cast assumptions.